The presenter code that builds the list headers and footers is full of casts that no longer do anything. Every findViewById result is cast to the view type it is already assigned to, and startActivity is called through an Activity cast even though the context can start an activity on its own. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the code noisier to read. Please clean these up with no change in behaviour: the same views are found, the same screens open, and the same transitions play.

This presenter inflates several header and footer layouts and pulls views out of them: the banner ViewPager in item_lunbo_sc, the date, city and duration TextViews in item_jip_head, the bot_recyclerView RecyclerView in item_jip_botm and item_recyclerview, the iv_qifan ImageView, and the tv_name labels in text_xian. Each lookup is written with an explicit cast, such as (TextView) header.findViewById(R.id.tv_time). In one click handler, the code starts the detail screen with ((Activity) context).startActivity(intent) and then calls ((Activity) context).overridePendingTransition.

These casts are left over from when findViewById returned a plain View. It is now generic and returns whatever View subtype the assignment target needs, so the compiler infers TextView, RecyclerView, ImageView or ViewPager from the left-hand side, and the explicit casts are redundant. That includes the assignment to the mViewPager field, which is probably declared as a ViewPager. The generic signature depends on compiling against API 26 or later. The code already builds without these warnings being errors, but I should still confirm the compile SDK before I rely on inference. startActivity is declared on Context, and context is probably typed as Context here, so the Activity cast adds nothing to that call.

I remove only the casts the compiler does not need. The overridePendingTransition call keeps its ((Activity) context) cast, because that method exists only on Activity. The same applies to any finish() call, as in the sibling YongchePresent. I am not changing the context field to an Activity type or adding an Activity parameter. That would widen the change into constructors and callers, and the aim here is purely cosmetic. The same cleanup belongs in the related files that use the same idiom, namely MainPresent, YongchePresent, Instance_Tools and AndroidBug5497Workaround, so the warning disappears across the codebase rather than in one place. In YongchePresent the doc comment says the cast is used to start the next screen, so its wording has to change to match.

Runtime behaviour stays the same, and I want to be exact about why. With generic findViewById, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view type under one of these ids, the code still throws ClassCastException at the same point, and a missing id still gives null as before. startActivity remains a virtual call, and the object is an Activity at runtime, so Activity's implementation runs just as it did. That means there is no need for FLAG_ACTIVITY_NEW_TASK, and the pending transition still applies to the same launch. Existing hazards stay as they are, such as get(0) on an empty segments list. They are outside the scope of this cleanup.

The other half of the change is checking that nothing else depends on the explicit casts. One example would be an overload where inference picks a different type, or a call whose result is chained directly without assigning it to a typed variable. Chained calls would need a type witness or a local variable. Every call site I am touching assigns to a declared variable or field, so inference has a target everywhere.

No test can pin down a behavioural difference, because there is none. The checks are that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that the flight-header screen, the history and common-places list, and the banner still populate. Tapping the bottom list should still open the detail screen with the tran_in and tran_out animations.